In the user center screen, when a request fails (for example on a timeout), only the pull-to-refresh indicator is stopped. If the failure happens during a load-more, the footer keeps spinning and the list appears stuck. Both indicators should stop whenever a request fails.

Two request callbacks in UserCenterFragment share the same onFailure handling. Each shows the time_out toast, cancels the loading dialog and calls refreshLayout.finishRefresh(false). The second request is paginated, since it sends curPage as "page", so it probably also runs from the load-more path. When it fails there, nothing closes the footer, because finishRefresh only ends the header state. The success path and any other finishLoadMore calls elsewhere in the file still need a look to confirm that only the failure branches miss this.

The fix is to chain finishLoadMore(false) after finishRefresh(false) in both failure handlers. The chaining relies on finishRefresh returning the layout, which is how SmartRefreshLayout-style APIs behave. Calling both without first checking which gesture started the request seems harmless. Finishing an indicator that isn't active should do nothing. Passing false marks the attempt as failed, so neither the page state nor any "no more data" state should advance. A test should simulate a timeout during load-more and check that the footer stops and that a retry is still allowed. It should also check that a timeout during refresh behaves as it does today.